The task detail screens, including the one-step screenshot-upload task screen, keep their views in fields with meaningless letter names such as labelD, labelE, labelG, labelL, labelO through labelR, and labelV. Nobody can tell which one is the price, the subtitle, the medal badge, the main action button or the step tabs without tracing it back to a layout id. In one place a local variable even has the same name as a field but points at a different view. I want these fields to have names that say what each view is, with no change in what the screens do.

In this activity the views are looked up once in initData2 and then used all over the class. labelD holds tv_des and gets the task subtitle. labelE holds tv_price, gets the DIN typeface and shows "+income". labelF holds tv_tag. labelG holds tv_tag_top and shows the 金牌/银牌/铜牌 badge chosen by stepType. labelL holds tv_task_upload, the main action button, whose text, enabled state and visibility depend on showStatus, install state and aimType. labelO to labelR are the four step tabs that updateTabs selects. labelV holds tv_card and shows the reward card text. None of these names says what the view is, so every reader has to go back to initData2 and match the layout id by hand.

The worst case is in the block that fills the tag row. It declares a local `TextView labelG` bound to tv_tag, while the field labelG is tv_tag_top. The local only lives inside that if-block, so the badge switch a few lines later does reach the field. Still, the same name means two different views within one method, and it is easy to misread or break. I'll name the local tagView and name the field after the view it holds.

I'll name each field after the suffix of its layout id: desLabel, priceLabel, tagLabel, tagTopLabel, taskUploadLabel, taskOneLabel through taskFourLabel, and cardLabel. Names like "subtitleLabel" or "actionButton" would describe each role better, but the ids are what a reader checks against, and tying names to ids means the same rule holds across every detail screen. I'm also keeping every existing findViewById call, including the repeated lookups of tv_tag and progressView. Removing them would be a separate cleanup, and I want this change to be a pure rename.

These fields are assigned in the subclasses but not declared in them, so they probably live in BaseTaskActivity. Renaming them there means every subclass that touches them has to change at the same moment, or the build breaks. DetailCpaActivity, DetailCpaUrlActivity and DetailUploadManystepsActivity clearly use the same set, and other subclasses may too, so I'll search the project for each old name. Each old name should be gone everywhere, except where a different class happens to use the same name for something else. I also need to check that no new name clashes with an existing field or local in any subclass. Any reflection or string-based access is worth a quick look, though I don't expect any.

There is no behaviour to change and no new edge case, because only identifiers move. The tricky spots are where two names could get mixed up. tagLabel and tagTopLabel must stay bound to tv_tag and tv_tag_top, not swapped. In updateTabs, each showStatus branch must select the same tab as before. showStatus 2 or 3 selects the fourth tab, 0 the third, 1 the second, and anything else the first. The performClick calls in onActivityResult must still go to the upload button.

The compiler is the main check here: a missed reference will not build. Beyond that, a test should pin down what users see. For each showStatus, the action button shows the same text and enabled state as before. The correct step tab is selected. stepType 0, 1 and 2 show the matching medal on tv_tag_top, and other values hide it. A positive tip reward shows the card row with the formatted text. Running the same checks on the sibling detail screens guards the shared fields.